Every AgentWeb screen, this order page included, hand-forwards resume, pause and destroy to the web view behind an isInitialized check. That boilerplate is repeated everywhere and easy to get wrong. The web view should track the activity's lifecycle on its own once it is created.

In OrderWebActivity, agentWeb is assigned late, inside a nested callback. So onResume, onPause and onDestroy each guard with ::agentWeb.isInitialized before calling webLifeCycle. HerbQuotationActivity, CommonWeb, ServeDetailActivity and GoodsDetailActivity repeat the same three overrides. I'd rather register a lifecycle observer at the moment the AgentWeb exists. That removes the guards. AgentWebHelper is the natural home for it, as a static helper that takes the LifecycleOwner and the AgentWeb. Because LifecycleRegistry replays events up to the owner's current state, a late registration still gets onResume if the activity is already resumed. The old guard simply skipped that case.

Here I keep onDestroy only for AgentWebConfig.clearDiskCache, which still runs before super.onDestroy. The web view's destroy probably now fires as ON_DESTROY is dispatched during super.onDestroy, so the order relative to clearing the cache is worth checking. A test should check that an observer registered after the activity reaches RESUMED still drives resume, then pause and destroy, on the web view.